Composable lambdas in the codebase still type their modifier slots as the unclear placeholder type w1.s_2, not Compose's real Modifier. This hides intent and blocks passing ordinary Modifier values cleanly. DeferredComposable should take and use androidx.compose.ui.Modifier for its kind-1 content, matching the surrounding classes.

Right now DeferredComposable's kind-1 constructor accepts a w1.s_2 as its content parameter, stores it in the untyped content field, and in the default branch of invoke casts this.content back to w1.s_2 before handing it to the composable call along with payload, text, color and the changed flags. The value in that slot is really a Modifier. Every other place that carries it, such as StatusCardRestartBlock, BarrioPantallaLambda, ChatActionContent, FichaFieldLambda and ChatScreenContent5, is switching to androidx.compose.ui.Modifier at the same time, so this class has to follow.

I'll change both the constructor parameter and the cast in invoke together. If I changed only one, the stored object and the cast would disagree, and that ClassCastException would show up only when the lambda runs. The field itself stays Object, so nothing else in the class needs to change. Callers that build kind 1 probably need a look to be sure they already pass a Modifier. The doc comment still says "w1.s_2" and should be updated to match. A test should build kind 1 with a Modifier and invoke it without a cast failure.